Wiring the snackbar to react to content overlapping it goes through a setter-style helper on InsetBehavior, not its `onContentOverlap` property. Kotlin callers should be able to set and clear that property directly with a function reference, with the snackbar still hiding during overlap and staying hidden after dismissal.

Right now FloatingSnackbar registers its overlap handler by calling `setOnContentOverlap(::onOverlap)` on the root's InsetBehavior when shown. In `hide()` it calls `setOnContentOverlap(null)` before removing the hide timer. InsetBehavior already exposes `var onContentOverlap: Listener?`, but Listener is a plain Kotlin interface with a single `run(isOverlapping: Boolean)`. Kotlin won't SAM-convert a reference like `::onOverlap` into it, which is probably why a setter-style path is needed. Marking Listener as a `fun interface` lets me write `InsetBehavior.Listener(::onOverlap)` and assign the property directly. I prefer that over switching the property to a `(Boolean) -> Unit` type, because Java code can keep implementing the same Listener type.

Clearing must stay first in `hide()`, and assigning null to the property has to behave as the old null setter did, so a late overlap callback can't make a hidden snackbar visible again. Any other callers of `setOnContentOverlap` need a look. A test should show that the snackbar hides and returns as overlap starts and ends while shown, and that overlap changes after `hide()` no longer affect it.